The work dashboard has no way to reach the online payment-reminder feature. Staff cannot start chasing unpaid fees by picking a project, building, floor and room, and they cannot review past reminder records. The dashboard should gain two entries, "线上催缴" to start a reminder and "催缴记录" to see the records. That lets collectors use the feature from the same grid as meter reading and approvals.

WorkFragment builds its dashboard menu as a list of Entry objects. Each one pairs a string key constant, a Chinese label and a launcher that takes a context. Today the list ends with 商机管理, 我的审批 and 移动抄表. The online-school activities exist in their own package, but nothing on the dashboard opens them. So the only gap is registration. The two screens I need are SelectAddressActivity, which is the address picker that drills from project to building to floor to room and then to the unpaid-bill screen, and OnlineSchoolRecordActivity, which lists records by month.

I will follow the existing pattern instead of adding a special case. That means two new key constants, MENU_REMIND_RECORD and MENU_REMIND_PAY, next to MENU_METER_READING, and two entries appended after 移动抄表, each using a method reference to the activity's static start. I am assuming both activities expose a start(Context) method matching the launcher signature, like MeterReadingTaskActivity::start. I need to confirm that, and also whether menu visibility or permission filtering elsewhere keys off these strings. The new OnlineSchoolTest locates the entry by its label "线上催缴" on MainActivity and expects a SelectAddressActivity titled "选择项目楼栋" to start. So the label text must match exactly, and the test should pin down that clicking each entry launches the right activity.